Several broker UI tests each carry their own copy of the same "find the list row whose text starts with X" code, and the recommend-from-building test inlines yet another variant. That variant clicks every matching row and fails silently if none match. I want one shared lookup everywhere, so a missing row fails loudly.

Right now RecommendFromBuildingTest waits until the customer name appears in the customer list. It then loops over the RecyclerView children and calls performClick on every row whose tv_customer_name text starts with the customer. If two rows share that prefix, both get clicked. If nothing matches, nothing happens, and the failure only shows up later, when no activity gets started. ReportCustomerTest has a private row helper and CustomerDetailTest has an identical child helper. Both return the first matching row and throw an AssertionError that lists the texts actually present.

I'll move that helper into BrokerSession as row and use it here and in both other tests. Here it should take the list, the id and the text and return the first matching row. Like texts, it lays the list out before scanning. In the shared copy I'll check instanceof TextView rather than only null, so an id that resolves to some other kind of view is skipped instead of failing a cast. Clicking only the first match changes behaviour slightly for duplicate prefixes, but a single pick is what the test means anyway. The existing flow through btn_confirm to RecommendSuccessActivity should still pass unchanged.